On the live page for an article, the readers' comments tab loses what is already there when you pull to load more. After the next batch arrives, the earlier comments, such as "期待下半年的数据。", should still be in the list, and the list itself should stay visible. Today readers scroll down, ask for more, and lose the thread they were reading. We need a regression test that opens the live activity for an article, loads more comments, and checks that the earlier ones survive.

This is a test-only change to the live activity test class. The existing tests already wait on the pager rows via Backend.waitFor and the rows helper to see comments like "同感" and its sub-content. What is missing is coverage for load-more on the readers' talk list. When more readers' comments are appended, the older ones should stay in the adapter and the XListView should stay visible. If the page's loading logic replaces the data set or hides the list while fetching, that is exactly the failure to guard against. Whether the production code has this bug still needs a look, but the test should pin down the behaviour either way.

I start LiveActivity with Robolectric.buildActivity and an intent carrying "articleId" set to "a18", then wait until the liveContainer pager shows "期待下半年的数据。". The pager can hold several pages, so I loop over its children and take the XListView (R.id.live_listView) from the page whose rows are non-empty; that is the comments page. To know when load-more has actually completed rather than racing it, I register a DataSetObserver on the list's adapter and count onChanged calls. Then I reuse NewsTabTest.loadMore to trigger the footer load, which probably keeps the loading mechanics in one place instead of duplicating scroll simulation here.

After waiting for at least one change notification, I assert that the list is View.VISIBLE and that the original comment is still among the rows. One edge case: if no page has rows, talk stays null and the test fails with an NPE. That is acceptable, because it points to a setup problem rather than a silent pass. The test needs imports for Intent, DataSetObserver, Robolectric and RuntimeEnvironment.